The album folder scan in IrregularCuttingActivity hands its results to the callback from a background thread. The folder list and album UI should only be touched on the main thread. The cursor also leaks when no folders are found. This can crash or corrupt the picker while it loads.

The scan method in IrregularCuttingActivity probably runs off the main thread, since it walks a media cursor. When it finishes, it calls callback.onLoaded directly, with folderData, with null when no folder is built, or with null at the fall-through end. That callback probably fills the folder list and album popup, so UI state is being changed from a worker thread. On the final fall-through path the cursor is also left open. The `loading` flag is read and written across threads, so I'm making it volatile so the main thread sees updates.

I'll wrap every callback invocation in runOnUiThread rather than moving the whole scan to the main thread. The cursor work should stay off the UI thread, and only the hand-off needs to move. I'll close the cursor, null-checked, before the final null callback. The same pattern goes into the sibling photo-frame activities. A test should check that onLoaded always runs on the main looper, including on the null paths.